In the search screen, if a load-more request fails (for example on a network error), further load-more stops working. The list footer also stays stuck in its loading state until a refresh succeeds. A failed load-more should recover cleanly: the footer should reset, and the next scroll should retry the same page rather than skip it.

Right now the request callback resets the pull states (stopRefresh(true), stopLoadMore()) and sets isLoadMore back to true only inside onResponse. The error callback logs the exception and dismisses progrssDialog, nothing more. A failed load-more therefore leaves isLoadMore false, which the field's comment says blocks further scroll loads, and the list's refresh and load-more indicators keep spinning. The page counter was probably already advanced before a load-more request was sent, so a failure also leaves page one step ahead.

My fix is to repeat the same reset in error() and, for a load-more, step the page back. I detect a load-more the way the code seems to mark one: type == 2 while isLoadMore is still false. I check that before setting isLoadMore to true, otherwise the condition never holds. I still need to confirm that type 2 really means load-more and that page is incremented exactly once before the call. A refresh error should leave page alone. I also update the comments on isLoadMore and in onResponse so they no longer say the reset happens only on a response. A test should make a load-more request fail and then check three things: page is back to its earlier value, isLoadMore is true, and the next scroll sends a request for that same page.